The leave screen gets dates wrong in several ways. The applied date-time it sends uses a 12-hour clock with no AM/PM, so an application made at two in the afternoon goes out as 02 and reads as two at night. Day counts between two dates, both for the leave length and for days of service since joining, can come out one day short when the span crosses a daylight-saving change. And if the start date cannot be read, the end date is still recalculated from some unrelated date. Counts and timestamps must be correct, and a bad start date must leave the end date alone.

The activity formats the applied timestamp with the pattern "yyyy-MM-dd hh:mm:ss.SSS", both for appliedDate and for the format used in the submit path. In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no am/pm marker, so afternoon and morning hours look the same. The fix is to use HH, the 0–23 hour. I keep the rest of the pattern and Locale.US as they are, so the receiving side still gets the layout it expects. The only difference it sees is a correct hour.

Both day counts divide a millisecond difference by 1000 * 60 * 60 * 24 using integer division, which truncates. The dates are parsed from day-only strings at local midnight. Across a spring-forward change the span is an hour short of a whole number of days, so the result drops to one day fewer. That affects the leave-days field and also currentServiceDays, which is compared against requiredServiceDays from the policy, so an employee could be refused by one day. I could switch to a calendar-field walk or to java.time. But the smallest correct change is to divide by a double day length (24.0) and apply Math.round, which absorbs the ±1 hour offset either way. Math.round of a double returns long, so the existing long variables still fit.

When the entered days change, the code parses dLGFromDate into calendar and then adds leaveDays. If the parse throws, the exception is only printed and the addition runs anyway on whatever calendar already held, probably the current time. The end date then gets overwritten with something meaningless. Returning from the catch leaves the end date as it was, since there is nothing to count from. Other early exits in that listener, such as an empty days field, probably need a look too, so that they also leave the end date unchanged rather than crashing or clearing it.

Tests should pin down the 24-hour behaviour. One can capture the outgoing request with an interceptor on the API client and set the default time zone to one where it is currently about two in the afternoon. It then checks that the hour in appliedDateTime is 14 or 15, allowing for crossing the hour mid-test. The end-date test should also check that emptying the days field and moving focus keeps the previous end date. A start and end pair that straddles a DST transition would be worth adding to prove the rounding.